The check for a recently flagged Facebook install never works as intended. The install flag and its timestamp are stored under the same preference key, so they collide. A Facebook install flagged within the last 24 hours should be recognised as pending.

Right now isFacebookInstallPending requires three things: the package is com.facebook.katana, SpUtils.getBoolean(context, packageName, false) is true, and System.currentTimeMillis() minus SpUtils.getLong(context, packageName) is at most 24 * 60 * 60 * 1000. The boolean and the long both live under the bare package name, and one preference key can hold only one value. Reading it back as the other type probably throws or falls back to a default. Either way the flag or the time is lost, so the 24-hour check can't be trusted. A missing time probably reads as a default that makes the elapsed time huge, which rejects the install.

I'll leave the flag where it is and move the time to packageName + "_time". That keeps existing flag readers working. The code that writes the timestamp when the install is flagged has to use the same suffixed key, and I still need to find and update it. The comment should describe the two keys.

A test should check three cases. A flag plus a time 23 hours old gives true. A time 25 hours old gives false. A non-Facebook package gives false.